The list fragments still reach into their generated bindings through the old view names, `refreshLayout` and `recyclerView`. The shared list layouts now name these views `layRefresh` and `listNormal`, so the binding classes no longer have the old fields and the fragments do not compile. The course package list needs its references brought in line with the new names, as do the commodity, single course, synthesize, faults and favour lists, so that refresh, load-more and list setup work as before.

Right now `CoursePackageFragment` casts `getBinding()` to `LayoutListCoursePackageBinding` and uses `refreshLayout` in two places. One is `getRefreshLayout()`, which hands the `SmartRefreshLayout` back to `NormalListFragment`. The other is `initData()`, where it sets the `ClassicsHeader` and `ClassicsFooter` and attaches the refresh and load-more listeners. It also takes `recyclerView` from the same binding for the adapter and layout manager. Data binding builds field names from the view ids, so once the ids in the layout become `lay_refresh` and `list_normal` (probably), those fields are gone and the references no longer resolve.

The simplest fix is to rename the accesses to `layRefresh` and `listNormal` and leave everything else alone. That means the listeners, the observer that is registered before `loadPage`, the adapter, and the item decoration all stay the same. I could instead put the old ids back in the layout, but the other list fragments are switching to the new names too. A consistent naming across the list layouts is clearly the goal, so this fragment should follow them rather than drift apart.

Since this is a pure rename, behaviour should not change. I still need to check every usage in this file, including any other place that reads these fields. I also need to check that the XML for each affected layout really uses the new ids, including the layouts of the sibling fragments and any files not covered here. A compile across the module is the main check. A quick instrumented test could then confirm that pull-to-refresh and load-more still fire on the course package list and that items appear in the RecyclerView.